The signed-in screens (CouponList, PasswordReset, EditNumber, About) each repeat the same log-out menu setup and the same resume check that sends the user back to sign-in. Each new screen has to copy this and could get it wrong. The shared behaviour should live in one place.

Right now the base activity carries two things: a signedInController() helper that returns the controller, or sends the app to the sign-in screen and returns null, and the onOptionsItemSelected handling for Up and log-out. Each of the four screens inflates R.menu.logout itself. Each one also overrides onResume to call signedInController(), and EditNumber and About null-check the result before touching the UI. I'll move all of this into an abstract subclass of FBLiveBaseActivity. It handles the menu, Up, log-out and the resume check, then calls an empty onSignedIn(LoginController) hook only when someone is signed in. That removes the null check in each screen. It also strips the base activity back to web-service context duties, so screens that don't need sign-in stop getting sign-in menu handling.

CouponList just changes its superclass and drops its menu and onResume overrides. It has no per-resume work, so it keeps the default hook. The other screens keep their onCreate logic as it is. Any other screen that relied on the base's menu handling probably handles it itself, but that still needs a look. A test should check that a resumed screen with no session clears to the sign-in screen without calling onSignedIn, and that EditNumber's save button follows the right permission.